The player screen's title does not follow the sleep timer. The broadcast label should show while a sleep timer is scheduled and the tracklist title otherwise. Today it is not redrawn when the timer is set or cancelled, or when the timer fires and stops playback. The title then shows the wrong state until something else refreshes it. It should switch at once whenever the timer's state changes.

BasePlayerHolder declares itself a SleepTimer.Listener. Its updateTitleVisibility flips broadcastOnView and tracklistTitleView based on getSleepTimer().isActive(). But the object behind getSleepTimer() is probably the AutoOffTimer, and until now that class notified nobody from schedule, cancel or run. So the title is only right when some unrelated path calls updateTitleVisibility. AutoOffTimer is getting a Listener interface with onSleepTimerChanged, backed by a SenderBoundHandler, and it fires from all three places. The holder should implement that listener rather than SleepTimer.Listener and simply re-run updateTitleVisibility. Recomputing from the timer's state is better than passing a flag through the event, because the event carries only Unit and the timer is the single source of truth. The check becomes isScheduled(), matching the timer's own notion of a pending deadline.

The holder still has to register with getListeners(), and unregister, wherever its other listeners are attached and detached. That code needs a look, so a dead holder is not notified. I also need to confirm what isScheduled() reports after run() has fired, since the title should fall back then. A test should schedule, cancel and let the timer fire, and check which of the two views is visible each time.